When a user cancels an audio download and then tries again, nothing happens if the message is still flagged as downloading (attachmentStatus 3), so the audio can never be fetched. A retry after cancellation should always restart the download.

Today startDownload only starts when the request is null or cancelled and, in both cases, msg.attachmentStatus is not 3. A cancelled request probably leaves the message at status 3, because the method sets that state before notifying listeners. If that is so, the status check blocks the restart and the method hands back the dead request, which leaves the user stuck. The status check exists to stop a second start while one is already running. A cancelled request is not running, though, so it should not be blocked.

I'll split the condition. A non-null cancelled request always restarts. A null request still has to pass the attachmentStatus != 3 check, so a message already marked downloading without a request of its own stays untouched. A live, uncancelled request still gets returned unchanged. I'll also rewrite the doc comment and the inline comment to match. Tests should cover four cases: a cancelled request with status 3 restarts, a null request with status 3 does not, a null request with any other status starts, and a live request is returned as is.